When a user opens the aurora details screen, the app's bottom navigation bar should be hidden. Pressing Back should return to the previous screen with the bar shown again. The aurora details test does not check either part yet, so a regression in the bar's visibility could slip through unnoticed.

The aurora details test opens the details screen and checks the "Last update" icons and the "Magnetic field, last 6 hours" heading. It then clicks the ArrowBack "Back" button (NavigationAction 5), idles the looper, and asserts that the current route is no longer "aurora_details". It never looks at the bottom bar. The details are a full-screen destination, so the bar should be hidden while they show and should come back once the user leaves. I want the test to pin both states down, because the bar's visibility probably depends on the current route somewhere in the main screen's composition.

On the details screen, the dump taken for the earlier assertions should contain no "BottomNavigation" node, and I will import assertFalse for that check. After the back click I will take a fresh dump with ComposeView.dumpAll(activity) and require "BottomNavigation" to be present. Reusing the earlier dump would only show the screen as it was before navigating back.